There is no test today for paying part of a sale from a customer's stored balance on the payment screen. When a customer whose balance is smaller than the amount owed is picked, and the cashier pays from that balance, the sale should take exactly the balance as a customer-balance payment. It should produce no change and stay on amount entry so the rest can be paid another way. This needs an end-to-end test so the behaviour can't quietly break.

SaleTest already opens the payment destination (R.id.nav_payment) with line items, a total and a currency. It drives the screen by tapping labels and checks what the PaymentFragment's view model holds. The nearby test covers change coming off the last payment when an Other and a Card payment go over the total. Nothing covers a customer's stored balance as a payment method, and that path crosses several pieces: the customer pick, loading the balance, and the "Pay from balance" action. I want one test that goes through all of them together.

To seed the data I go through the app's own objects, not raw tables. I get the application's component graph through WiivaApplication.b(), which I cast to AppComponents (the accessor's name is unclear, but that is what it returns). From there I save a Customer through CustomerRepositoryImpl. I record a 30.00 deposit through the CustomerBalanceService that the view model's repository delegates to. Both calls run inside runBlocking with getOrThrow, so a failed setup fails loudly. I could set the customer on the view model directly, but I send it the way the customer list does, as a "customer_selected" fragment result carrying the customer. That also checks the listener wiring. I then wait on the main thread until uiState has a customerBalance, so the tap doesn't race the load.

The case I care about is a balance smaller than the total: 30.00 against 50.00. After tapping "Pay from balance", the selected payments should be exactly one CustomerBalance payment of 30.00, not the full 50. The step should still be PaymentStep.AmountInput, and changeDue should be zero, since paying from a balance should never make change. The test needs new imports for the balance service, the component graph, the repository implementation, the application class and Customer.